Two problems in the investigation screen of a prescription. Investigations loaded from saved models lose their fasting requirement, so the prescription no longer shows or keeps which tests need fasting. Resetting the sheet also leaves the old list on screen, when it should show the empty state.

When the saved models are loaded, the loop builds each Details entry from only the investigation name and the comment and adds it to selectedDetails. The model's isFasting() value, which is an int and probably 1 when fasting is required, is dropped. So every loaded entry starts out as not fasting, and saving again may overwrite the stored flag. I'll build the Details in a local variable, call setFasting(models.get(i).isFasting() == 1), and then add it. Reading "== 1" exactly means any value other than 1 counts as not fasting. Empty model lists still skip the whole block, as the comment there says.

In the reset path the code resets the spinner and hides listHeader, but it never switches to the empty state. I'll show emptyView and hide investigationRecycler there, using 8 (GONE) to match the existing style. Tests should check that a model with fasting 1 gives a Details with fasting true, that 0 gives false, and that after a reset the empty view is visible and the recycler is gone.